The view helpers in the shared extensions are hard to use consistently. Visibility helpers are called in two styles: some screens pass the view as an argument, others call the helper on the view. The image loader is named after team logos even though article and story images use it too, and one screen still reaches the helpers through a utility object. The call that starts the live-event pulse has an unclear name. I want one consistent style, named for what each helper does, so the adapters read the same and new code doesn't copy the old style. Visible behaviour must not change.

The live-event child holder sets visibility by passing views to free helpers, such as show(containerLayout), hide(dateView) and makeInvisible(dividerView). It loads both team logos with loadTeamLogo(this, url, true) inside an apply block. It starts the pulsator with a call named k(), and what that name means is unclear. Other adapters already call the logo loader on the image view. The game holder goes through an ExtensionsUtils object. The helpers are the same but each call site uses a different form, and "team logo" is the wrong name for a loader that also handles article and story tiles.

I'm moving every visibility and image-loading call site to receiver-style extensions and giving the loader a general image name. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. The pulsator call becomes start(). The logo URLs keep their fixed host prefix and the true flag. Inside side1LogoView?.apply the loader is called on the implicit receiver, so only the view argument goes away. Several of these views look nullable, since minuteView and timeView are used with ?. when setting text. So the visibility extensions probably need a nullable View receiver, or these calls won't compile. I'll check that when I update the extensions file. The other callers need the same migration: the game holder (including getDrawableById), the home adapter (formatPercentage as a string extension, plus the renamed ApplicationUtils helpers), the group holder, and the article and story adapters.

Behaviour must stay the same. A test should bind a live event and a non-live event to the same recycled holder. For a live event it should see the container and minute shown and the date and time gone, with a null or empty minute shown as "0". For a non-live event the container should be invisible, not gone. updateDivider(true) should make the divider invisible, and false should show it. The logo URL strings and placeholder flag should match what was passed before.